The new anamnesis template needs an ICD code entry that behaves like the one on the visit page: the first letter is uppercased and a Cyrillic look-alike becomes its Latin letter. The validating document only works with the old code field type, so it cannot serve the new one.

ValidatingDocument keeps a reference to a CodeTextField and uses two of its members. If the first character matches latinLetterPattern, it replaces it with its uppercase form. Otherwise it looks up the uppercased character in cyrillicToLatin and, if a mapping exists, swaps it in. AnamnesisTab builds its code field as an IcdCodeField, so the document's field reference and constructor parameter must take that type. IcdCodeField probably declares cyrillicToLatin as a raw Map, so get returns Object and needs a cast to String.

I could make that map generic instead, but that means editing the field class and its other users. A local cast keeps this change small. The cast is safe only while every value in the map is a String, so the map's contents still need a look. A missing mapping still returns null and leaves the character as typed. Any remaining uses of CodeTextField also need checking. A test should cover three cases: a lowercase Latin first letter is uppercased, a Cyrillic look-alike becomes its Latin letter, and an unmapped character is kept as typed.